The scripture themes grid under the Me tab reuses the notification list's layout. It therefore shows a back button and the messages title inside the Themes screen. The grid should keep its refresh and loading behaviour but show neither of those stray elements.

Right now `ScriptureThemeFragment` inflates `activity_user_notification_list` through `RefreshListBinding`. A private extension renames `recyclerView` to `recyclerList`, and another renames `statusView` to `stateLayout`. That layout is built for the notifications screen, so its back control and `user_message_title` header probably come along into the themes grid. I could hide those views at runtime, but that is fragile. I would rather give the fragment its own `fragment_scripture_theme` layout. I import its generated binding, `BibleListBinding3`, under the alias `RefreshListBinding` so the rest of the file stays unchanged. The new binding names its list `recyclerList` directly, so that alias goes away. `statusView` still needs the `stateLayout` alias.

Other code relies on the old binding type. `ActionClickListenerApp` casts the binding to set `refreshLayout` and call `statusView.showLoading()`. It has to cast to a common `RefreshListBindingBase` that both bindings likely share, which is worth confirming. `MeTabJobTest` reads `recyclerView` and must switch to `recyclerList`. Tests should check two things. The themes grid has no back text and no messages title. Cards still lay out with a non-zero size and open when tapped.